Several problems show up in the focus music service. If the same track is played again while it is already playing, its listening time is counted twice. If a gen-2 meditation is started with a plain play command and then with the meditation command, its background track never starts. If one meditation file is paused and another meditation at the same index is started, the old file resumes instead of the new one. The raw resource readers used to build media sources are also left open. Play time should be counted once, the right audio should always play, and no readers should stay open.

In `play()`, a matching `sourceSignature` and `nextSourceSignature` means the player just sets `playWhenReady` and sends message 1000 on `handler`. That message is probably the repeating tick that adds to `playingTime`. A second play of the same track sends the message again while one is still pending, so two tick chains run and time builds up twice as fast. The prepare branch sends the same message, so switching sources while a tick is pending has the same problem. The simplest fix is to call `removeMessages(1000)` just before each `sendEmptyMessage(1000)`. It is harmless when nothing is pending and needs no extra flag to track.

The background player has a related gap. `playBgMusic()` only resumes when the signatures match, but nothing records whether `bgMusicPlayer` was ever prepared. When a meditation starts through `ACTION_PLAY`, `play()` stores the signature. A later `ACTION_PLAY_MEDITATION` runs `playBgMusic()` first, finds the signatures equal, and sets `playWhenReady` on an idle player, so nothing plays. I could give the background player its own signature. A smaller fix is to resume only when the signatures match and `playbackState` is not `Player.STATE_IDLE`, and otherwise fall through to preparing. I also want the comment on `ACTION_PLAY_MEDITATION` to say this.

The signature itself is too coarse. Game BGM and meditation both come from `setSourceSignature(false, false, indexOfMusic)`, so two different meditation URIs at the same index get the same signature. After a pause, playing the second file looks like a resume of the first. I want to append `url` to the signature for game BGM and meditation. Track music stays keyed by index alone, because it comes from raw resources chosen by index. The comment about the `"meditationIndex2"` form needs to say the URI follows. If `url` is null, the string "null" gets appended, which probably still compares consistently. That null case still needs a look.

Separately, both places that build a source from a raw resource open a `RawResourceDataSource` only to read its `uri`, and never close it. That probably leaves a file descriptor open every time a source is built. Closing it right after reading `uri` is enough, because the `ExtractorMediaSource` opens its own reader later.

The tests should pin three behaviours. Playing the same track twice and then letting time pass should give the time of a single tick chain. Sending `ACTION_PLAY` and then `ACTION_PLAY_MEDITATION` for the same meditation should leave the `meditation_tide` background player playing. Playing meditation file a, pausing, and then playing file b at the same index should leave b's player playing. The existing stop and release test should keep passing.